The speed rule request sends the user's login token where the speed rule endpoint probably expects the current time, so the rule may be fetched wrongly or fail. It should send the app's current time instead. Also, the customer service cache write should just store the list and return nothing.

Today the speedRule getter calls getSpeedRule with AppRuntime.token, which reads the token from UserStore. The speed rule should probably not depend on who is logged in. The parameter is most likely meant to be a time value, and passing a token there is simply the wrong argument. I will pass TimeManager.getInstance().currentTime, which is the time source the app already has, rather than reading the device clock directly. I still need to check that the type of currentTime matches what getSpeedRule declares. After this, AppRuntime.token has no callers, so I will remove that getter rather than leave dead code behind. Before that I need to search for any other uses of it.

In the customer service consumer, the override a(list) is an expression body that returns whatever DiskCache.putAsync returns. That is probably a mismatch for a consumer callback that should return Unit. A block body keeps the same write to the "/customerService/getCustomerServiceList" key and returns nothing. A test should check that the speed rule call receives the time value from TimeManager, and that the cached list still lands under that key.